The editor's tier-suggestion observer copies its fields into locals and runs Kotlin null-check calls on them before setting the adapter. This adds noise and a Kotlin runtime dependency for no gain. Callbacks should read their fields directly, without changing behaviour.

Today `TierListObserver.onChanged` copies `tierInput` and `fragment` into locals of the same name. It then calls `Intrinsics.checkNotNullParameter` on both, with labels "$this_apply" and "this$0" that are unclear here. It casts the value to a List before those checks, and only after them does it install a fresh `ArrayAdapter` using `R.layout.tier_list_item`. The fields are public and final and are set once when the object is built, so the copies add nothing. The checks only matter if a field is null. Without them, a null `fragment` would still throw, on `requireContext()`. A null `tierInput` would still throw, on `setAdapter`. So the failure stays, only as a plain NullPointerException instead of the check's own exception.

I'm doing the same cleanup across the sibling listeners and observers (StateObserver, DismissClickListener, SaveClickListener, the filter and visibility observers and others) so they stay consistent. Each drops the `kotlin.jvm.internal.Intrinsics` import once it is unused. Some files still use Intrinsics elsewhere, such as DeleteMenuListener's expression check, and there the import stays. A test should pin down that every emitted list replaces the adapter with its items, and that an empty list yields an empty adapter.